After the phone is rotated, or the home screen redraws the full calculator widget for another reason, its keys stop responding. The widget should keep working through redraws, so that an expression typed before and after a rotation comes out as one expression, such as "1+2".

The calculator widget's refresh paths for the display text, text sizes and pressed-key tint all build a fresh RemoteViews and send it with updateAppWidget. That call replaces the whole stored view state. The home screen keeps only the last views it was sent and rebuilds the widget from them after a rotation. Those views hold text and colors but no click PendingIntents, so the rebuilt widget has dead keys. I switch these incremental refreshes to partiallyUpdateAppWidget so they merge into the stored views. Any full update must then carry every key's click intent and the text area's intent, so I put that wiring into one method that each full update calls.

While in the tint code, I clamp the channels. A multiply that reaches 256 is capped at 255, and darkening by 16 stops at 0, so Color.rgb and Color.argb never get out-of-range values.

The test clears and types 1, simulates the rotation rebuild, then taps plus and 2. It expects "1+2" with whitespace stripped.